Several view binder classes declare nested classes that implement butterknife's Unbinder but never provide its unbind() method. The build probably breaks on this. The wanted outcome is that these binders satisfy the Unbinder contract and compile, while binding and teardown behave as they do today.

In this activity binder, ViewUnbinder implements Unbinder and holds a target field and a constructor, but it has no unbind() method. The same gap appears in many sibling binders, such as StampView$$ViewBinder, CategoryBMIView$$ViewBinder, KeywordSearchFragment$$ViewBinder and BiometricAuthView$$ViewBinder. Since Unbinder declares unbind() and these classes are concrete, the compiler probably rejects them. The doc comment here says the unbinder keeps the target and does not clear webView or the target reference.

I will add an empty, @Override-annotated unbind() to each such class. The empty body matches what the class does now and is the smallest change that restores compilation. Whether unbind should null out fields is a separate behavioural question that I'm not deciding here. I'm also moving the butterknife.Unbinder import after the internal imports in every file, which is purely cosmetic. A build is the main check. A small test could construct a binder and confirm that calling unbind() returns without throwing and leaves the target field as it was.